The weekly digest does not build. Its data class declares no fields, while the store that reads digest rows from the database and the home page that shows them each refer to their own, different field names for the baby, mother, father and food texts and the day range. One consistent set of fields is needed so digest rows can be loaded and displayed again.

Right now WeeklyDigestItem is an empty class, yet WeeklySelectStore assigns item.baby, item.dad, item.mum, item.food, item.start and item.end, and HomePageActivity reads item.babyText, momText and dadText. None of these resolve, and the two callers don't even agree with each other. The fix is to give the class one set of public fields and make every user follow it. I'm choosing babyContent, momContent, dadContent, foodContent, title, startDay and endDay, and documenting that the range runs from startDay (inclusive) to endDay (exclusive), in days counted from the birthday and negative before it. The day-based names make that unit clear in a way that plain start and end did not.

In the store, only the Java field names change. The cursor column indices stay as they are, so the "mum" column now feeds momContent. The single-row lookup still fills only the text fields and leaves startDay and endDay at their defaults, as its comment says. The list query keeps reading start and end with getInt. HomePageActivity switches to the new names, and any other user of the class probably needs a look too. A test should read a stored row and check that each column ends up in its matching field. It should pay attention to the mum-to-momContent mapping and to negative start and end values coming through unchanged.